Emptying a dyed mob bucket of sulfur cubes recolors every sulfur cube already standing in the target block, not just the one being released. Only the newly spawned cube should take the bucket's dye color; existing cubes should keep their own color.

Right now the spawn mixin reads the bucket's DYE component, converts it with BelviTraColor.toByte, and builds an AABB around the single block at pos. It then recolors every SulfurCube that getEntitiesOfClass returns there, first setting the color data to -1 and then to the real value so clients get a dirty update. Any cube that was already standing in that block gets repainted along with the new one. The box limits the area but does not pick out the spawned cube.

I can't shrink the box any further, because the existing cubes share the same block. So I filter on tickCount instead: a cube that has just been added has not ticked yet, and a resident cube has. Skipping cubes with tickCount > 0 leaves only the fresh one. One edge case is a second cube that was also spawned this tick and has not ticked yet. It would probably still be recolored, but that is rare. I will also reword the comment. A test should empty a dyed bucket into a block that already holds a differently colored cube that has ticked, then assert the old cube keeps its color and the new cube carries the dye.